IriOption currently comes from several packages, and each copy names its string label field differently: labelRes, labelResId or resId. Screens that list these options each depend on their own variant. Consolidate on one shared IriOption so every screen reads the option's display label the same way.

The naming fragment imports IriOption from app.iri and builds each ListRow from getString(iriOption.labelRes). It splits the rows into common and other groups by isCommon and keeps the order inside each group. Other screens do the same job: IriConfigureFragment reads labelResId from the same app.iri class, IsuHelpRepository reads resId, and JasperViewLogic reads labelRes from configoptions. Since ConfigQuestionStore hands out one option list, these parallel types are probably why the field names drift. One model is easier to maintain than adapters between the copies.

In this file I only switch the import to iri.IriOption and read the label through its label field. The isCommon split and row order stay as they are, assuming the shared type keeps isCommon; I still need to check that. The other consumers move over together, including CheckChangeDispatcher, which now sets selected instead of isSubOpt. The old classes probably need removing once nothing references them. A test should check that the rows show the expected label strings and that common and non-common options keep their relative order.